The solver screen no longer builds against the rest of the app. The shared UI helpers it relies on (strategy hint buttons, coordinate labels, number badges, swipe-back handling, and the null-fallback utility) have been reorganised into plain functions that take the context or activity explicitly, with new names and parameter names. The layout view ids it reads through view binding have also been renamed. The solver fragment needs to catch up so the app compiles again. The screen must look and behave exactly as it does today.

Right now the fragment calls helpers as extensions on Context and Activity. It calls `it.bindStrategyButtons(view = ..., detailText = ..., strategy = ..., step = ..., sudokuBoard = ...)` in three places: the `strategyStep` setter, `updateHintViews`, and the method that swaps in a new strategy. It also calls `it.setupCoordinates(...)` and `it.setupControlNumbers(...)` in `updateCoordinates`, and `requireActivity().setSwipeBackListener(view)` in view setup. It imports `ifNull` from `util`. The view accessors reach into the binding through ids such as `controlContainer`, `numbers`, `controlPanel`, `stepContainer` and `solverHint.buttonStrategyHide`. None of that matches the project any more, so the fragment is what breaks the build.

The cause is an API reshuffle elsewhere. The helpers became top-level functions that take the context or activity as their first argument. Their named parameters changed too: `btnGroups` instead of `view`, `hintStrategy` instead of `detailText`, and `strategyStep` instead of `step`. `ifNull` now lives in `app.calc`. The coordinate and badge helpers are now `updateCoordinateLabels` and `updateBadgeVisibility`. On the layout side, the included containers gained a `solver` prefix (`solverControlContainer`, `solverNumbers`, `solverControlPanel`, `solverStepContainer`). The hint hide toggle is now `hideButton`, and the strategy button group is now `stepButtonsGroup`. The control button group accessor now points at `solverControlPanelRoot` rather than a dedicated button-group id. I should check that this root really is the same view the old `solverControlButtonGroup` referred to. Code that iterates its children with `forEach` would otherwise pick up different views.

I considered adding thin extension shims inside the fragment so the old call sites keep working. I'm not doing that. It would hide the new API, and I'd have to keep the shims in sync as the helpers change. Updating the call sites directly keeps the fragment aligned with how the rest of the app calls these helpers. I'm keeping the named-argument style for `bindStrategyButtons` because five arguments of mixed view types are easy to transpose. The context goes first and positionally, since it is now a plain leading parameter.

The accessors stay as `get()` properties over `safeBinding`, so their laziness and lifecycle behaviour don't change. Only the binding paths behind them move. The board coordinate accessors (`board.coordinateColumn`, `coordinateRowLeft`, `coordinateRowRight`) keep their existing paths, so those need no edits. The `context?.let` guards around each helper call stay the same. When the fragment is detached, the binding and label updates are skipped exactly as before. The swipe-back call still uses `requireActivity()`, so it still throws if the fragment isn't attached, which matches today's behaviour.

Beyond this file, I should confirm that every place in the project calling the old extension forms has already moved over. I also need to confirm that the layout XML ids match the binding paths I'm using, since a mismatch there only surfaces at compile time through generated binding classes. The `ifNull` usage elsewhere in this fragment should work unchanged once the import points at `app.calc`, as long as the signature is the same. That's worth a quick look.

For verification, the main bar is that the module compiles and the solver screen renders the same as before. A UI test should open the solver and advance a step. It should check that the strategy hint text and step buttons update when `strategyStep` changes, that toggling the hide-hint control still works, and that the coordinate labels and number badges appear after `updateCoordinates`. A swipe-back gesture on the solver view should still navigate back.